In the base activity, the hook called at the end of onCreate is named injectComponent, but it injects nothing. It only registers the activity with the activity stack. The name misleads subclass authors about what overriding it does. Rename it to reflect that it registers the activity.

Right now onCreate sets the layout, binds ButterKnife, runs initViews, setupSwipeRefresh and loadData(false), and then calls injectComponent. Its base body only does ActivityStack.getInstance().pushActivity(this). The javadoc already says it registers with AppManagerHolder, that onDestroy removes the entry, and that an override skipping super leaves the activity unregistered. The inline comment in onCreate also refers to the method by name. So the name "injectComponent" suggests dependency injection, which is the wrong mental model for anyone overriding it. I'll rename it to registerActivity and update the onCreate comment to match. The call order stays the same, so loadData(false) still runs before registration.

Because it's a public, overridable method, any subclass that overrides injectComponent would quietly stop overriding after the rename. That could drop registration or DI logic. I still need to check subclasses and callers across the project and rename those overrides too, ideally with @Override so the compiler catches any I miss. A test could check that a created activity ends up on ActivityStack.